In the Cheer Up theme category, all four themes have the same display name, "Cheer up 01", even though they use different images and LED texts (CHEER UP, KEEP GOING, Never give up, DON'T STOP). Wherever the theme name is shown, users see four identical labels and cannot tell the themes apart. Other categories, such as Love and Congratulation, number their themes in order. The Cheer Up themes should be labelled "Cheer up 01" through "Cheer up 04", matching their ids 35–38. The same names should appear both in the per-category shuffle list and in the combined theme list.

The `Theme` constructor takes an id, a display name, an LED text string, a drawable, a category number, formatted LED text and a gravity. In the category 5 block that fills `tempListShuffle`, themes 35, 36, 37 and 38 all pass "Cheer up 01" as the name. This is clearly a copy-paste leftover: the drawables run cu_1 to cu_4 and the LED texts differ, but the name was never bumped. The combined list `tempList` has the same fault for id 36, which also reads "Cheer up 01" right after theme 35. Any picker or label showing the name therefore shows duplicates.

The fix is to give each theme its sequential name: 36 becomes "Cheer up 02", 37 "Cheer up 03", and 38 "Cheer up 04", with 35 staying "Cheer up 01". I apply this in both places the themes are built, so the two lists agree. The naming follows the convention the neighbouring entries already use ("Love 01"/"Love 02", "Congratulation 01"/"Congratulation 02"). I am not restructuring the code to build the themes from one shared definition. That would remove this kind of drift, but it is a larger refactor than a label correction needs.

I keep the ids, drawables, category numbers, LED texts and gravities unchanged. Theme 38 stays at `Gravity.BOTTOM` and the others stay at `Gravity.CENTER`. If anything persists or looks up themes by name rather than by id, renaming could affect it, so I should search for uses of the name string, for example in saved preferences. Most likely the id is the key, and the name is display-only. Themes 37 and 38 do not appear in the combined list section I'm editing, so there is nothing to rename there for them.

A test should build the category 5 list and assert that the four names are distinct and equal "Cheer up 01" to "Cheer up 04" for ids 35 to 38. It should also check that theme 36 in the combined list carries "Cheer up 02", consistent with the category list.